The list items share no common vocabulary. The same action has a different name in each one. Placing an item is `layout` in one class and `setPosition` in another. Its text is exposed as `getLabel` in some items and `getText` in others. Painting is sometimes `render`. Two parallel text-wrapping helpers also exist. I want `TextItem` to follow the same naming as the other items, so that menus and containers can position, paint and read the title of any item the same way, without special cases.

Today `TextItem` extends `Item` and overrides `layout(x, y)`. That override calls `super.layout` and then works out where wrapped lines after the first begin. It wraps through `TextWrapper2.wrapText(text, font, layoutWidth, wrapWidth)`, takes a `LineRenderer`, and returns its text from `getLabel`. The items that embed it already use different words. `IconTextItem` calls `label.render` and exposes `getText`. `TitledItem2` calls `layout` on its children and has `getLabel`. Nothing can treat these items uniformly. I will move `TextItem` onto the shared titled-item base, with `setPosition`, `paint` and `getTitle`. Its constructor will take `TextStyle` instead of `LineRenderer`, and it will wrap through the single `TextWrapper`. I considered adding thin forwarding methods under the old names, but that keeps two names for every operation, which is the problem I am trying to remove.

Behaviour must not move. The `setPosition` override still has to call the superclass first and then compute the line start. Centred alignment (alignment 1) still fills `lineWidths` from the wrapped lines. Before switching, I need to confirm that the four-argument `TextWrapper.wrapText` produces the same lines as `TextWrapper2` did. Every caller of `layout`, `getLabel` or `render` on these items, in other files too, needs a look and an update. A test should pin down that wrapped lines match for a few widths, including when `layoutWidth` and `wrapWidth` differ. It should also check that a positioned item draws at the same coordinates as before and that `getTitle` returns the text.